After goods are scanned at a site, the market screen's header total ignores the discounted price. It should show the amount at the discount. For example, two items at 59 with a 0.9 discount should total 106.2. Today the total comes out wrong for discounted goods.

Two places in ScanSiteActivity build goods records that later feed the market screen. The first copies fields from fetched data into a bean before `mStoreMarketDbUtils.insert`. It copies name, size and marks but never the zhejia value. The second fills `chuli_goods_lst.get(0)` after a scan. It sets the site, `goods_discount` as a string from `unit_discount`, and the production, spec and batch tags, but again leaves zhejia unset. So the stored record probably lacks the discounted price, and the header amount falls back to something other than the discounted total.

The fix is to carry zhejia through in both places. For the scanned item I use the local `zhejia` variable. I could rebuild the price from `goods_discount`, but that field holds a string, and the market side probably already reads zhejia, so I copy it as-is rather than recompute. A test should open the market screen after two scans of a 59 item at 0.9 and assert that `tv_amount` reads "106.2" next to a count of "2".